When an update, insert or delete fails in the DAO base class, a failing rollback throws its own exception. That hides the original error and skips the connection cleanup and logging. The original failure should always reach the caller, with the connection released.

Today the update method catches SQLException and Exception, and in each handler calls conn.rollback() directly before removeConnection(conn), logError(e) and rethrowing e. If rollback itself throws, say because the connection is already broken, which is likely the very thing that made the update fail, the new exception escapes the handler. The connection is never removed, the real error is never logged, and the caller sees a rollback failure instead of the cause. If conn is null, as it might be if getting the connection failed inside the try, rollback throws a NullPointerException instead. I add a small private helper that returns early on null, tries the rollback and logs any SQLException through logError rather than throwing it.

Both catch blocks then call this helper. I keep a helper rather than nesting a try/catch in each handler, so the two paths stay the same. Other methods in the class that roll back the same way probably need a look too. A test should make rollback throw and check that the original exception is rethrown and that removeConnection still runs.